The ShareDialog class and its Weibo auth callback use local and field names that don't say what they hold, which makes the sharing code harder to read and maintain. The AppPreferences field is called `accountStore` even though it is the general app preferences object. Activity casts are called `context2`. The Qzone image list carries a Hungarian-style `m` prefix though it is a local. The callback's constructor parameter is misspelled `dialoge`. These should get clear, consistent names. Sharing behaviour to WeChat, Qzone and Weibo must stay exactly the same.

Right now ShareDialog holds an AppPreferences instance in a package-visible field named `accountStore`. It sets that field from AppPreferences.getInstance(context) when the dialog is built, and reads it in authorizeAndShareWeibo to get the stored share token. WeiboAuthCallback reaches into the same field to save a fresh token in onComplete. The name suggests a separate account store, but the type is AppPreferences, so readers have to check the type to learn what it is. I'll rename the field to `preferences` so the name matches the type.

There are other confusing names too. In two places, the WeChat setup and shareToWeixin, the Context is cast to Activity and stored in a local named `context2`. That reads like a second Context, not the Activity it is. I'll call it `activity` in both spots. In the Qzone share method the local ArrayList of image URLs is called `mImageUrls`. The `m` prefix normally marks a member field, so on a local it misleads. It becomes `imageUrls`. I'm renaming rather than reworking the casts, for example caching a single Activity field, because the aim is readability with no change in structure or behaviour.

The field is accessed directly from WeiboAuthCallback, so that class has to change together with ShareDialog or it won't compile. While I'm there, its constructor parameter `dialoge` looks like a typo. I'll rename it to `dialog` and assign through `this.dialog`, since the parameter shadows the final field. Any other code that touches `ShareDialog.accountStore` needs the same update. A project-wide search should confirm whether such code exists. The field isn't private, so other classes in the package could probably be using it.

No logic changes. The token check in authorizeAndShareWeibo, the Qzone "imageUrl" parameter key, and the WeChat handleIntent call all keep their current arguments. A compile is the main check. If there are tests, they should confirm that a valid token saved through the callback is read back by authorizeAndShareWeibo, and that the Qzone params still carry the single picture URL under "imageUrl".